Two activities, the interest chooser and the post details screen, bind a layout view to a field named just `view`. That name says nothing about which view it is, and it reads confusingly next to `View` types and click-handler parameters. Each field should be renamed to match its layout id.

In ChooseInterestActivity, the view with id view_background is bound through @BindView to a plain `View view` field. PostDetailsActivity does the same with view_content. The generated ViewBinding classes assign these fields with Utils.findRequiredView and clear them to null in unbind, and the "field 'view'" string in the error message carries the same name. Since the field name comes from the annotated field, the fix is to rename each field after its id: viewBackground and viewContent. Keeping `view` with a comment would leave the ambiguity, especially in PostDetailsActivity, where `view` sits next to View.OnLongClickListener code.

Every reference has to move together. That covers the field declarations, the binding assignments, the unbind nulling, the required-view message strings, and every use in PostDetailsActivity: the visibility toggles in getData and the network callbacks, and the long-click listener. I'll search for any leftover bare `view.` uses, because a missed one would fail to compile. Behaviour shouldn't change, so a check that both screens still bind and unbind without errors is enough.